The room knowledge screen's view model has fallen out of step with the shared core code it depends on. The default account and user contragent now arrive in a different shape, support status is exposed directly on the user, and the knowledge state, filter and failure types use new names. The save flow should also end the way the rest of the app now expects. A successful save closes the editor, discards the stored draft and shows fresh data. A retried create is not duplicated unless the draft changed. Any failure shows as a failed save. Internal-only members should stop being public.

Right now the view model reads the account id through `resource.data?.id`. It decides support by scanning `serviceTypes` for a `contragentTypeId` of 1L. It stores page-load failures in a field called `exhausted`, filters by `author`, and calls `isAbsent()` as a function on the failure. The core types these depend on have moved on. The use cases now emit the account and the contragent directly, and either can be null. The user carries an `isSupport` flag. The state field meaning "the next page failed" is now `loadMoreFailed`. The filter key is `authorKey`. `isAbsent` is a property. Each of these is a mechanical rename, but each one has to land or the class will not build. I also have to keep the null-handling: a null account gives a null `accountId`, and a null contragent or user counts as not support.

The `exhausted` rename touches the places that set or clear the flag: the load-more start and failure, the load-all start and failure, and the reset when the room changes. The meaning stays the same. A page failure keeps the visible list and raises the flag, and a retry lowers it. One comment in the load-more path still says "exhausted", and I should check it.

The save path is the real change. Today `saveEntry` launches a large coroutine. It resolves an attempt that carries both an idempotency key and a conflict flag. It sends `type` and a conflict-retry flag on update. Then it sorts failures into CONFLICT, RETRYABLE and FAILED, and only a non-retryable failure drops the attempt. On success it merges the returned entry into the list, caches its content, and leaves the user on the saved entry. The repository API no longer supports that. Update takes only room, entry id and draft, and there is no conflict retry to pass. So I am moving the work into a suspend `persistEntry` that `saveEntry` launches. The `SAVING` guard and the `canWrite` check stay in `saveEntry`.

For create, the key comes from `nextKnowledgeAttempt`, which is given the previous attempt and a fingerprint of type and draft. New keys come from `ParcelUuid.randomUUID()`. Retrying an unchanged draft therefore reuses the key, and an edited draft gets a fresh one. The attempt is stored before the request and cleared only after success, so any failure keeps it for the next try. After a successful create I clear the draft under `knowledgeDraftKey`, return to Browse with status IDLE, and reload the first page instead of merging locally.

For edit, I clear the draft and write the new content into `contents`. I also update the label on that one item. Where the user lands depends on `returnToEntry`. If it is set, they go back to the entry, which is marked Loading and reloaded from the server. Otherwise they go to Browse and the remembered opened entry is cleared. Every non-cancellation exception becomes FAILED, but only while the same room is still selected. Cancellation is rethrown so it does not show up as a failed save. I am dropping the CONFLICT and RETRYABLE outcomes here, so the UI that reacted to them probably needs a look. I am also making `events` and `readDraft` internal, because only code inside the module uses them.

Tests should pin down the key behaviour. Two failed creates with an identical draft must send the same key, and changing the draft must change the key. A successful create clears the attempt and the draft, goes to Browse, and reloads page one. An edit with `returnToEntry` shows the entry and reloads it, and one without it returns to Browse and clears the opened entry. A failure after switching rooms must leave the new room's save status alone. The support flag must follow `isSupport`, with null treated as false. `loadMoreFailed` must rise on a page failure and clear on retry.